When a cart or checkout response has a first score of "null" and a second score that is a number, the combined score calculation throws NumberFormatException. The JSONException handler does not catch it. A "null" first score should count as 0 and be added to the second score.

Today, in both places in CartModel where the two scores are combined, the else branch calls Integer.valueOf on score2 and score3 and adds the results. The existing comment says this throws NumberFormatException when either score is non-numeric, or when the first is "null" while the second is set. That exception bypasses the JSONException handler around it. The "null" text probably comes from a JSON field serialized as the literal string. The fix is to treat a score2 of "null" as 0 and keep parsing score3 as before. I will not wrap the code in a broader try/catch, because that would hide truly malformed scores.

I need to change the second occurrence too, not only the first one near the rawJson assignment. UserInfo's equivalent num1 handling gets the same rule so that totals stay consistent. Other non-numeric text still throws, and I will reword the comment to say so. A test should check that "null" plus "15" gives "15", that "40" plus "15" gives "55", and that garbage input still raises NumberFormatException.